In the up-game list on the game detail screen, a game with no up info shows the avatar, up name and features left over from a recycled row, so users see another game's data. Tapping a row while it is being removed or repositioned can also crash the list. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder, the avatar, tvUpName and tvInfo are set only when game.getUpInfo() is non-null. The comment above that block even states that a recycled row keeps the previous game's values. Since RecyclerView reuses holders, a game with null upInfo shows whatever the last bound game left behind. I'm adding an else branch that clears ivAvatar with setImageDrawable(null) and sets tvUpName and tvInfo to null. I'm choosing this over hiding the views because clearing keeps the layout stable. I'll also rewrite the comment so it describes the new behaviour. tvSize and the tag layout are handled separately and I leave them as they are.

The click consumer reads holder.getBindingAdapterPosition() at click time so that moves after binding are followed. That call can return RecyclerView.NO_POSITION when the item is being removed or the adapter is updating, and games.get(-1) would then throw. I'll check for NO_POSITION and return early. A test should bind a row with upInfo, rebind the same holder with a game lacking upInfo and assert that the three views are empty. It should also fire a click while the position is NO_POSITION and check that no crash and no navigation occur.